The bullet-tint mixins each hard-code the effect-part bitmask values (1 for tracer, 2 for muzzle flash, 4 for impact, 8 for trail) as bare integers. Nothing ties these to one shared definition, so they can drift apart unnoticed. They should all take these values from one shared, named source so that tracer, muzzle, impact and trail stay consistent and the code is readable.

Right now `pointblankevents$partOf` maps effect types to the literals 1, 2, 4 and 8. The other mixins pass those same literals directly: the trail mixin stamps with 8, the projectile mixin with 1, and the muzzle-flash layer checks `covers(2)`. These are bits of one mask, and `BulletTint` is the type that interprets them through `covers`. So the meaning of each bit belongs in `BulletTint`, as named constants `PART_TRACER`, `PART_MUZZLE`, `PART_IMPACT` and `PART_TRAIL`. An enum would also work, but `stamp` and `covers` take ints and combine bits, so plain int constants keep every call signature unchanged.

Every call site has to switch over together, and the projectile mixin needs a new import for `BulletTint`. The constant values must stay at 1, 2, 4 and 8, because stored or configured masks probably rely on them. Unknown effects still map to 0. A test should check that `partOf` returns the matching constant for each effect type, and that `covers` on a mask built from the constants still tests the correct bits.